The Javadoc comments in the test suite still carry lettered labels such as "(a)" through "(f)" in HomeActivityTest, and "Job (a)" through "Job (d)" in the database, download and library tests. These letters point to an outside list of jobs that the code no longer explains, so a reader gets a tag that means nothing to them. Worse, the same letter shows up on several unrelated tests. Each comment should just say what its test checks, with the stray labels gone. The behaviour of the tests stays as it is.

In HomeActivityTest, each test's Javadoc begins with a letter in parentheses. Some examples: "(a) Home shows HomeFragment with the three tabs…", "(d) The best creators take turns…" and "(e) Logout ends the session…". The letters don't hold together. "(f)" sits on three separate tests: the back-button confirmation, the rate-without-store fallback, and the up-arrow test. "(b)" shows up twice, once on the drawer-button test and again on drawerItemDropsOpenDetails near the end of the class. So the letters neither number the tests nor match their order in the file. They look like references to a checklist that the code doesn't carry.

The other test classes follow the same pattern with a "Job (x):" prefix. LibraryFragmentTest's class comment says "Job (c)". DownloadRepositoryTest says "Job (b)". DownloadListFragmentTest says "Job (d)". AppDatabaseTest's tablesAreKeptAcrossRestart says "Job (a)". Those letters collide with the ones in HomeActivityTest while meaning something else. That's a clear sign the labels belong to no shared scheme a reader could look up.

I could renumber the tests consistently or explain the letters somewhere. Either way I'd be inventing a numbering that has to be kept in sync whenever a test is added or moved. The prose after each label already describes the test fully, so the simplest lasting fix is to delete the prefix and keep the sentence. I'll take out only the "(x) " or "Job (x): " text and leave the rest of each sentence word for word. In the other classes that leaves the comments starting with a lowercase word, and I'll accept that rather than reword them.

For HomeActivityTest I have to catch every labelled comment, including the two-line block comment on the drawer test, where the label sits on the second line after the opening marker. No method names, annotations or bodies change there. I still need to search the rest of the test sources for any remaining "(a)"-style or "Job" prefixes.

One real code change goes along with this, in PortalTestBase. Its @After method dropDatabase resets the AndroidViewModelFactory singleton so that each test opens a new database. Answers from the stub server can still be pending when a test ends. They would then arrive during the next test's setup and touch views that belong to the previous test's screens. I'll call settle() at the start of dropDatabase so any pending answers are delivered before teardown continues. That way every test in these classes, HomeActivityTest included, starts clean.

The comment edits themselves need no new test, because they change no behaviour. What I should check is that the whole suite still passes. That matters most for the tests that make network calls and end while answers may still be pending, such as the header and best-creators tests. They should stay green run one after another in any order, which is the case the added settle() in teardown is meant to guard.